In CommonApiController, several local variables are misleadingly named. In the device authorization handler, the JSONObject that collects authorization entries keyed by index is called `ja`. In the car-pass push handler, every JSONObject that carries `result_code` and `message` back to the parking system is called `jsonArray`, though none of them is an array. These names make readers think a JSON array is being built and hide what each object is for. Rename them so they match their role: the authorization map and the reply content. Behaviour and response format must stay exactly the same.

In the device authorization handler, when the device is linked to an access control point, authMappingDao.getByDevAndTime returns a list of AuthMapping records. Each record becomes a small JSON object, stored in a JSONObject under the stringified index `index++`. That outer object is then put into the result under the key "auth", next to "devId". The variable holding it is named `ja`, which reads as "JSON array", yet it is a JSONObject keyed by index strings. The car-pass push handler has a similar problem. In the early return for an empty `car_plate_no`, the one for a plate with no matching VisitRecords, the success path, both catch blocks and the final fallback for an empty parameter or wrong request method, a JSONObject named `jsonArray` is filled with "result_code" and "message" and placed into `json` under "content". Every one of these is a plain object. Only the name misleads.

The cause is naming. Nothing else is wrong here. Someone reading the handler could expect array semantics or look for a JSONArray import, and the shared name across six blocks hides that each one is the reply payload for a particular outcome.

I am choosing a pure rename. For the authorization map I will use `auth`, because it matches the response key it is written under. For the car-pass replies I will use `replyContent`, because each one becomes the "content" field of the reply. I thought about switching the authorization map to a real JSONArray, since its keys are just sequential indices. That would change the wire format from an object with "0", "1"… keys to a list, and device clients parsing "auth" would probably break. So the structure stays as it is. I also thought about pulling the repeated reply-building into a helper. That goes past what is asked, so I am leaving the duplication alone.

Scoping needs a check. Each `jsonArray` declaration lives in its own block: the two `if` branches, the try body, the two catch blocks, and the final one after the enclosing `if`. That final declaration sits in the enclosing method scope after those blocks end, so reusing one name in each block still compiles. I also need to confirm that nothing else in these blocks is already called `replyContent`, and that `auth` does not shadow a field or another local in the authorization method. A quick search of the file covers both. Every use of each renamed variable has to move together: the put calls and the final `json.put("content", …)` or `result.put("auth", …)`.

Nothing beyond these two methods needs to change. The key strings "auth", "content", "result_code" and "message", the result codes "-1", "-2", "-3" and "0", the message texts, and the System.err tracing all stay the same. outputSuccess still gets the same result object.

Because the change is meant to preserve behaviour, tests should pin down the output shape. For the authorization endpoint, with a device that has mappings, the response should contain "devId" and an "auth" object keyed "0", "1"… with a "timestamp" in each entry. A device with no access control should give an empty "auth" object. For the car-pass push, each path should keep its "content" with the same result_code and message: an empty plate, an unknown plate, success, an exception, and missing parameters.